The OneDrive tools mishandle ordinary input. Listing or searching a folder returns wrong or missing entries, because real Graph items contain nested objects such as `folder` and `file`. File names with spaces come back cut off at the first space. Searches and uploads that contain spaces send a literal plus sign instead of a space. A non-numeric `max_results` or `max_length` throws instead of failing the tool call. A redirect that is not followed gets treated as a successful response body. The tools should return whole, correct items and names, encode spaces properly, and report these cases as failures.

Right now `extractOneDriveItems` finds items with a regex. The regex matches a brace-delimited object that has no nested braces and contains a string `"id"`. A Graph children or search response, requested with `$select` including `folder` and `file`, gives each item nested objects. So the item's own object can never match as a whole. Whatever matches is some inner object that happens to carry an id, or nothing at all. The regex also cannot tell which keys belong to the item itself. The `isFolder` test is a plain substring search for `"folder"` in that matched text.

I'll replace the scan with a real parse. `ObjectMapper` is already imported, so I read the tree with Jackson and walk the top-level `value` array. For each element I take only its own top-level fields. A field counts only when it is a value node, so nested objects never leak into a field. `isFolder` comes from `entry.has("folder")`. Items without an id are still dropped so every entry stays addressable. If the body is not valid JSON, I throw a RuntimeException that carries the parser message. The callers invoke this inside their try blocks, which probably turn it into a failed result; I still need to confirm what each catch does. I'm choosing a parser over a smarter regex because no regex handles arbitrarily nested objects.

`extractJson` stays for single-field lookups, such as the name in the read tool's metadata. Its pattern stops a value at the first quote, whitespace, comma or closing brace, so "Quarterly Report.docx" comes back as "Quarterly". I'll split the pattern into two alternatives. A quoted value runs to its closing quote and lets backslash escapes through. An unquoted value, such as a number, keeps the old stop set. A missing field still returns "". Escape sequences come back raw rather than decoded, which is worth remembering but matches how the helper is used.

The numeric parameters are cast to `Number` before the try. The existing comment admits this throws ClassCastException outside it. I'll move the `max_results` and `max_length` reads inside the try in the list, read and search tools, so a string value fails the call the same way other errors do.

For encoding, `enc` relies on URLEncoder, which produces form encoding, so a space becomes '+'. In the search literal `q='...'` and in the path-style upload segment, a '+' is a literal plus, not a space. I'll replace '+' with %20 at those two call sites only. A real plus in the input is already encoded as %2B, so the replacement cannot collide with it.

Finally, the fetch loop follows redirects but deliberately stops on an https-to-http downgrade. A 3xx with no Location also falls through. Both then reach a `>= 400` check, and the 3xx body is returned as if it were content. I'll tighten the check to `>= 300` and fix the comment. The same threshold appears in the RSS, YouTube and ElevenLabs fetchers, so they change alongside.

Tests should pin down several things. A children response whose items have nested `folder`, `file` and `parentReference` objects must yield one entry per item, with the correct ids and folder flags. Names with spaces must be returned in full. A non-numeric `max_results` must return a failure. A query and a filename containing spaces must be sent with %20. A downgrade redirect, and a 3xx without Location, must raise an error.